The app's Robolectric tests each grew their own ways of doing the same things. They open a screen from the home menu, wait for a screen's Google map, type into a field, check the latest toast and call the web-service replacement. These live in several separate test bases or in the tests themselves, and only some test classes tear their screens down afterwards. Screens left alive can still react to the next test's events, which makes tests depend on each other. I want one common base that every test uses for these joins and that cleans up after each test. The exchange-point test should then read as plainly as the others.

Today ExchangePointsTest extends OutletTestBase and handles much of the plumbing itself. It opens the new-point form with shadowOf(home).clickMenuItem(CustomActivity.MENU_NEW_OUTLET) followed by next(home, NewOutlet.class). It digs the SupportMapFragment out by R.id.mapFragment and calls getMapAsync into a one-element array. The wait on its markers has to guard against that array slot still being null. It sets text by casting findViewById results to EditText, and it compares ShadowToast.getTextOfLatestToast() against getString(...) by hand. RateAlertTest and BookingTest carry their own versions of these steps. BookingTest even keeps a private list of ActivityControllers and an @After that destroys them, so that class cleans up its own screens.

The real need is the teardown. The screens register for events; AppTestBase already imports de.greenrobot.event.EventBus. A screen that survives a test can pick up a later test's events. So AppTestBase gets one static list of the controllers it creates through home, start and next. An @After, destroyScreens, walks that list in reverse. It pauses, stops and destroys any controller not yet destroyed, then clears the list. Reverse order tears down the newest screens before the ones that opened them. The isDestroyed check skips screens a test already finished and destroyed. Because the base owns this, ExchangePointsTest gets the cleanup just by extending AppTestBase instead of OutletTestBase.

With the base in charge, the repeated steps become shared helpers that every test calls. open(home, menuId, type) replaces the click-then-next pair, and map(activity) hands back a ready GoogleMap. Since AppTestBase imports both SupportMapFragment and MapView, map(activity) probably finds either kind, so RateAlertTest's mapOf can go too. type(activity, id, text) takes the field id explicitly, and assertToast(activity, stringId) checks the latest toast. I prefer this to keeping OutletTestBase and OnBookingTestBase as separate layers. Those layers split the same joins across hierarchies, and a class can only extend one of them. Once nothing extends them, they can probably be removed; that still needs a look.

Some edge cases need care. map(form) must not return until the async callback has delivered the map. The test then only waits on the marker count, not on a null check. open must still go through the activity's own menu handling so the started intent is real; RoboMenu is now imported in the base, which suggests that route. ExchangePointsTest also relies on logIn, standAt, freePlace, takePhoto with and without a target view, pointId, callService and waitUntil. Each of these has to be reachable, either in AppTestBase or privately in the file, and I need to check where each now lives.

In branch(id) I narrow the catch from Exception to JSONException. callService probably wraps I/O failures in UncheckedIOException, since the base imports it along with HttpURLConnection and URL. So only the JSON parse raises a checked exception here. A failed request then surfaces as itself instead of being rewrapped as IllegalStateException.

The tests themselves should keep pinning the same behaviour. My location is marked at once at the standing latitude, a name is required before saving, and a map tap moves the point. Saving finishes the form with the outlet_details_published toast, and a search at the place later finds the point with its rate and photo. Changing the picture ends with image_updated and an image ending in ".jpg". Beyond that, running the classes together in any order should show no cross-talk from leftover screens.